Sport types are passed around the FD170 sport screens as bare integers (1 for outdoor run, 2 for walk, 3 for cycling, 4 for indoor run), and each screen assumes the same meaning. The values should come from one shared named definition so screens cannot drift apart and readers can tell which sport is meant.

In the walk fragment, the sport-type number is written inline twice. The record-list button sends it to the router as the "sport_type" extra. When a sport starts, the fragment opens FD170SportMapActivity with the same number as "sport_status". That activity compares sportType against 1, 2 and 3 to pick the riding speed label, the start-marker icon and the goal title. The sibling fragments and the indoor activity follow the same pattern. Nothing ties a sender's literal to the receiver's comparison, and the map activity even needs a comment to explain that 3 means riding.

I am adding one set of named constants in SportConst and using them at every send site and every comparison across these screens. The numeric values stay exactly as they are. That matters because the same number goes to FD170DataSendUtil.setSportType for the watch and probably into stored records. I am keeping the existing extra keys, odd as "sport_status" is, because the receivers read those keys. A test should check that each constant equals the literal it replaces and that the map activity still chooses the walk icon and title for a walk session.